The opt-out screen's binding class does not compile and does not fit the data-binding base class. Its constructor runs statements before calling super. It uses a helper named A instead of mapBindings. Its field-change override has an unclear name and the wrong parameter order. It also lacks a variable setter. The binding should build and behave like the other screen bindings, so the opt-out screen can inflate.</reasoning_effort>

Today the OptOutBinding constructor calls A to fill a bindings array of size 8 and casts several views out of it. Only after that does it call super with close and submit. Java does not allow any statement before super, so the class cannot compile. A is probably the same helper that the sibling bindings call as mapBindings, so I switch to that name. I don't want to move the casts inline into a single super call on a repeated mapBindings, because that would walk the view tree twice. Instead the public constructor delegates through this(...) to a private constructor that takes the array. That constructor passes bindings[3] and bindings[7] straight to super, keeping the order close, then submit. The local casts stay after super, and so do the pendingFlags reset and the root tag clearing.

Next, the override named E with (int, int, Object) becomes onFieldChange(int, Object, int). Its body still just returns false. I also add setVariable returning false, since the layout declares no variables. The sibling bindings get the same fix. A test should inflate the layout and check that close and submit are wired to the base fields and that setVariable rejects any id.